In the Pro Cloud settings, and in the local settings too, users cannot type a password that contains a space. The space vanishes as soon as it is typed. Passwords with spaces are valid and must be entered and stored exactly as the user types them.

Right now the password field in SettingsProCloudTabContent passes it.trim() to onPassChange on every edit, the same as the username field. Because the field is controlled, a user who types "abc " gets "abc" stored and shown straight away. The space is gone before the next character arrives, so an inner space can never be built up. The username case is harmless, since usernames with spaces are not wanted. For passwords, though, this silently changes what the user means. Trimming only once on save or submit would still change a password that really does begin or end with a space. So I will pass the value through untouched and keep the username trim.

The local tab's password field has the same per-edit trim ahead of scheduleCheck, so I will fix it there as well. The comment above the fields claims both values are trimmed, so it needs rewording. Whatever stores or sends the password probably does not trim again, but I should check. A test should type a password with leading, inner and trailing spaces and assert that the stored value matches exactly. It should also confirm that the username is still trimmed.